The game fragments set their sound-toggle and letter-tile backgrounds through calls to `d.b.l.a.a.b(...)`. That name is unclear, says nothing about what it does, and is fragile if the library behind it changes. The scramble game and its sibling fragments should load these drawables through the normal public AndroidX API instead, so the code is readable and stays compatible, with no change to what players see.

In this fragment, the sound button's click listener swaps its background between `btn_sound_on` and `btn_sound_off`. The drag-and-drop handler sets a matched slot's background to `R.drawable.key`. Both do this through `d.b.l.a.a.b(context, resId)`. That helper has an unclear name and is not a documented entry point, so I can't count on it surviving a library update. Its arguments match `AppCompatResources.getDrawable(Context, int)`, which returns a Drawable usable with `setBackground`. I'll swap it in at each call site, keep the `activity.getBaseContext()` argument, and add the import. I could have used `ContextCompat.getDrawable` instead, but AppCompatResources also handles vector drawables on older API levels, so it is the closer drop-in.

The same pattern appears in ScrambleFragment, MatchImageGameFragment, TextMatchFragment and ImageGameFragment, so each one gets the same edit. Other files in the project still need a search for leftover `d.b.l.a.a.b` calls. The drop handler also calls `setBackgroundResource(R.drawable.key)` right before `setBackground`. That redundancy is untouched here. A test should check that tapping the sound button toggles both `soundOn` and the background, and that a correct drop shows the key drawable with white text.